Image loading calls across the app use an inconsistent, overlapping set of ImageLoader2 methods and fields: load, loadImageUrl, loadHeadImage, loadLogo, loadImageWithPlaceholder and baseUrl, plus a separate core ImageLoader. Callers should use one consistent ImageLoader2 API so the code is easier to read and maintain.

In FindPresenter, each option's imgUrl is split on ':' and every piece is prefixed with ImageLoader2.baseUrl to build a MessageSelectBean. That field is being renamed to the constant-style BASE_URL as part of tidying the loader API. Other call sites are moving at the same time: load and loadImageUrl become loadImage, loadHeadImage and loadLogo become loadAvatar, and loadImageWithPlaceholder becomes loadWithPlaceholder. Here only the field reference needs to change. The split and the concatenation stay as they are, so an empty imgUrl still yields a single entry holding only the base URL, and a null imgUrl still throws at split.

I am renaming rather than keeping aliases, so every reference to baseUrl anywhere in the project has to move over, or the build breaks. I still need to search the rest of the code for them. A test should check that "a.png:b.png" gives two entries, each prefixed with BASE_URL.